Two problems in the RSA string encryptor. When encrypting with a PEM key fails, for example because the key file is missing or the text is too long for one RSA block, the error is only logged. Nothing is written and the caller is never told. Also, text with characters outside the Basic Multilingual Plane, such as emoji, can decrypt wrong when such a character falls on a chunk boundary. Both paths should fail loudly and round-trip correctly.

One encrypt method, probably the `encryptUsingPEMKey` path that writes "EncryptedString.txt", catches `IOException | GeneralSecurityException` and does nothing else but log `e.getMessage()`. A wrong key path or an oversized input, which needs more than one block, therefore looks like success to the caller, while no output file is written. I want to keep the log line and add the exception itself so the stack trace shows up. Then I rethrow as `EncryptionException` with the cause attached. The other paths already raise that type, so callers and tests can treat every encryption failure the same way. Whether it needs a `throws` clause depends on how `EncryptionException` is declared, and I still need to check that.

The two chunking loops cut the string every `chunkSize` chars. A surrogate pair that sits on the cut leaves a lone high surrogate at the end of one chunk and a lone low surrogate at the start of the next. `getBytes("UTF-8")` probably replaces each lone half rather than encoding it, so the text that comes back differs. When the last char of a chunk is a high surrogate and another char follows, I append that low half to the chunk and bump `i` so the next chunk starts after it. Cutting the chunk one char short would also work, but this keeps the loop arithmetic simple. The extra char makes a chunk one char longer, and I still need to check that `chunkSize` leaves enough room under the per-block byte limit.

The test should place emoji across the borders of both the 10-char and 16-char chunks and round-trip the text through both encrypt paths. It should also expect `EncryptionException` for a 246-char input and for a missing key directory.